On the buy amount screen, the app can crash when the spinners settle before the trading allowances have loaded. Selecting the SDA or repatriated allowance must not crash when the allowance data is missing, and the allowance should still appear once the data arrives.

At the moment, showSdaAllowance and showRepatriatedAllowance read model.getTradingAllowances() straight away. They parse getRemaining() from the SDA or repatriated allowance and build the title from resources. The spinners fire their selection callbacks as soon as they settle, and that can happen before the allowance request returns. In that case getTradingAllowances() is still null, and the chained call throws a NullPointerException.

I'm adding an early return to both methods when the allowances are null. I prefer this to disabling the spinners or queuing the selection, because onGetTradeAllowances is expected to show the allowance once the data is in. I still need to confirm that onGetTradeAllowances reads the current spinner choice and calls the matching method. A test should set the spinners before the allowances exist and check there is no crash. It should then deliver the allowances and check that the right title and balance appear.